The preview content for the menu rows no longer lines up with HiloMenuRow's parameter names, which are now icon, showDivider and clickable. The sample rows should be updated to use them so the previews compile and keep showing the same three rows as before.

This block, menuRowsContent, builds three sample HiloMenuRow entries. It still passes iconRes, showSeparator and hasSubMenu. Other callers across the project are moving to renamed design-system parameters in the same sweep. HiloTextDialog now takes primary/secondary names, and HiloMeasurementEducationScreen takes iconRes, title, subtitle and onBackClick. So this preview data probably just needs to follow HiloMenuRow's signature; otherwise it stops compiling.

The renames are iconRes to icon, showSeparator to showDivider, and hasSubMenu to clickable. That last one is the only semantic question. I'm assuming clickable = false expresses the same intent as hasSubMenu = false (no chevron/submenu affordance), but HiloMenuRow's new parameters still need a look to confirm the default and behaviour match. Titles, subtitles, onClick lambdas and the second row relying on defaults stay unchanged. There is no real logic to test; the check is that the preview compiles and renders the three rows as before.